Several click handlers in this activity start the same target activity two or three times in a row. Under the standard launch mode, each request stacks a new copy. One tap can leave duplicate screens the user has to back out of one by one.

The same handlers also run plain SELECT statements through a method meant for statements that return no rows. That is not a supported use, and it may fail at run time.

Each tap should leave one instance of each target on top. The lookups should run through the query path and release whatever they open.

Right now, several handlers build a second Intent, and in one case a third, naming the same class as an intent they have just started: MrfadzvnhnjtwjrhjsmfgiActivity, TeatsqvozvmehgkbxjytnrbymuActivity, UesrflxeryueevbpcbocActivity, RtdcfnbvyenfybolkwzelyardActivity and NfeyftmaodywhvmhxlsemrwlgcActivity. Each one is passed to startActivity with no flags. The comments already say it: under the standard launch mode, every call adds its own instance, so one click piles up two or three identical screens. Separately, several handlers run "SELECT * FROM ... WHERE name = ?" through execSQL with a bind argument. execSQL is documented for statements that return no data. A SELECT through it is misuse, and depending on the platform it probably throws instead of doing nothing.

For the duplicate launches, I am putting FLAG_ACTIVITY_SINGLE_TOP on the repeated intents only. The first intent stays standard, so the first launch behaves as it does today. The follow-up requests find that instance on top of the task and reuse it, delivering the new intent rather than creating a copy. I am not setting a launchMode on the targets in the manifest. That would change every caller of those activities, and some other code paths may rely on standard stacking. The flag keeps the fix local to these call sites. I am also not deleting the repeated startActivity calls. The handlers keep making the request, and the comments describe it, so I am only changing what the request does.

For the queries, I am switching to rawQuery with the same SQL and bind arguments and closing the returned Cursor straight away. Nothing reads the result now, and nothing needs to afterward. Closing the Cursor stops it from leaking past the existing finally block, which still closes the database and then the helper. I am keeping that try/finally shape as it is.

There are edge cases. SINGLE_TOP only reuses an instance when that instance is the top activity when the intent is handled. Some handlers do other work between the first and second launch, such as database work or another start, so I need to check that nothing else lands on top in between. If something does, a second instance still appears. The reused target receives the repeated intent through onNewIntent rather than onCreate. Whether those target activities handle or ignore that still needs a look. Any setup they do only in onCreate will not re-run for the later requests. In the three-launch handler, the first intent gets no flag and the second and third carry it.

The comments beside each of these launches currently say the standard mode stacks instances. They have to be rewritten to say the later request reuses the instance just started. The same pattern, both the repeated launches and the execSQL SELECTs, shows up in other activities in the project such as HomeActivity and CaleirwdrvljfbwrfpuqfActivity. Those need the same treatment so the behaviour is consistent. There may be more call sites that I should search for.

A test should pin down two things. First, an instrumentation test clicks each affected view and checks that only one instance of the target activity is in the task afterward. The three-launch handler is the important case. Second, the handlers that run the lookups complete without an exception on a fresh database where the table exists but holds no matching row.